Picking a different cover or validity on the third-party insurance results screen misbehaves. The shared filtered-invoice list keeps entries from earlier picks instead of only the current ones. The newly filtered list ignores the user's chosen sort order. The thin shadow under the header is also much thicker than intended. After each pick, the screen should show only matching invoices, in the chosen order, with a normal-height shadow.

When a cover and validity are applied, the filter method clears `mPartyFilteredInvoice`. It then rebuilds it from `partyInvoices` by matching `durationKey` and `coverToman`, pushes it to the adapter, and appends it to `insuranceInfo?.getFilteredPartyInvoice()`. That shared list is never cleared, so every pick adds to it and it grows with stale invoices. Whatever reads it later probably sees duplicates and entries that no longer match. I'll clear it next to `mPartyFilteredInvoice` at the start. Clearing it there also covers the empty-result branch, where nothing is added back. After `adapter?.updateItems`, the list shows in raw invoice order, not the active sort. Calling the existing `sortInvoices()` right after the update, rather than sorting by hand inside the loop, probably reuses the current sort choice. I still need to check whether it also reorders `mPartyFilteredInvoice` before the `addAll`, because that decides which order the shared list ends up in.

For the shadow, I'm passing `ResourceUtils.dpToPxFloat(3)` into `LayoutHelper.createFrame`. That helper probably takes dp and converts them itself, so the height is converted twice. Passing `3F` avoids that. I should confirm how `createFrame` treats its height. A test should apply two different cover/validity picks in a row and check that the shared list holds only the second pick's matches, in sorted order.